A zone's parking availability depends only on its last parking limit, because every limit's check overwrites the previous result. A zone with a free limit can then show as having no parking. Parking should count as available when any one limit still has enough vehicles or spots.

In ZoneAvailabilityLambda, hasParking starts out as whether zone.parkingLimits is non-empty. Then, for each limit in parkingLimits3, hasParking is set directly to the result of RideViewModel2.hasEnoughVehicles for that limit's vehicleType over the zone's area. Each pass replaces the value from the pass before, so only the last limit decides, and the existing comment admits this. I want an "any" result instead. I reset hasParking to false inside the non-null branch and OR each limit's check into it. Keeping the loop with `||` is a small change. It also short-circuits, so once one limit passes, hasEnoughVehicles is skipped for the rest.

Edge cases: with a non-null but empty list, the loop never runs and hasParking stays false. That matches the non-empty seed from before. When the list is null, the seeded value stays as it is. A test should cover a zone with two limits where only the first has enough vehicles and expect true. It should also expect false when no limit passes.